The holder that pads the bottom sheet for system bars only accepts insets through the app's own listener interface and snapshot wrapper. It cannot be registered as a standard AndroidX window-insets listener or fed a standard insets object. Callers and tests have to wrap platform insets in the app's type first. The handler should plug directly into the AndroidX insets API. It must keep producing exactly the same paddings, top margin and bottom-sheet behavior values for a given set of system-bar and gesture insets.

Right now `TaggedHolder` implements the app's `InsetsListener`. Its `onApplyWindowInsets` takes an `InsetsSnapshot`, reaches into `insets.impl`, and asks for insets by raw masks: `insetsOf(7)` for system bars and `insetsOf(32)` for gestures. It also reads `insets.bottomInset()` for `behavior.v` when `behavior.o` is set. It then combines those values with the `InitialPadding` stored in `secondary` to update the view's padding and the `BottomSheetBehavior` fields. The magic numbers and the wrapper are the only reasons it can't be an AndroidX listener.

I'm switching the interface to AndroidX `OnApplyWindowInsetsListener` and the parameter and return type to `WindowInsetsCompat`. The masks become `WindowInsetsCompat.Type.systemBars()` and `Type.mandatorySystemGestures()`, which I take to be the bits 7 and 32 stood for. I read `behavior.v` from the bottom of the system-bars insets rather than keep a separate helper. I could have kept the wrapper and added an adapter, but that keeps two insets types alive for one consumer. It also leaves the raw masks in place. The rest of the method (RTL handling, `behavior.w` from the top, padding math) stays as it is.

The test builds platform `WindowInsets` with system bars of 24, 50, 8, 30 and a mandatory-gesture bottom of 40. It now converts them with `WindowInsetsCompat.toWindowInsetsCompat`. It must still see left, right and bottom padding of 40, 12 and 32, a top margin of 50, and `w`, `v`, `m`, `calculatedPeekHeight` of 50, 30, 40 and 70. A `v` of 30 confirms the system-bars bottom is the right source. Wherever the holder is registered as a listener, it probably has to move to the ViewCompat registration. Whether `InsetsListener` and `InsetsSnapshot` still have other users still needs a look.